The channel new-eid writer, which applies new-eid results to episode and channel rows and stores new releases, still imports its batch, subscribed-channel entity and reactive stream types through old aliased paths. It should use the same types as the neighbouring local-database classes so the module builds and its pieces fit together.

Right now this file aliases app.data.prefs.BatchBuffer as BatchData and app.sync.entity.SubscribedChannel as SubscribedChannelDBEntity. It pulls in io.reactivex.Observable and aliases app.db.newEid.SubscribedChannelDatabase as SubscribedChannelLocalDatabase. The tags, topic and channel-settings database classes are moving off the same kind of aliases. They now import BatchData from fm.welvilin.audio.radio.podcast.data.localdb and their entities from fm.welvilin.audio.radio.podcast.db. The Java stream helpers now implement o3.a.w and o3.a.i0.i and return o3.a.v or o3.a.s instead of the io.reactivex types. If this file kept its aliases, it would hand the reducers and callers a different BatchData and entity type from everything else.

So I point BatchData and SubscribedChannelDBEntity at those shared packages and import o3.a.s in place of Observable. Redirecting the alias targets would look smaller, but it would keep two parallel type families in use. I also drop the SubscribedChannelLocalDatabase import. I still need to check that the name resolves without it, or that nothing in the body refers to it. The same goes for any leftover reference to Observable in the body, which must now be s. The key check is that the module compiles. After that, a test should apply a ChannelNewEidResult and confirm that the episode rows, the channel rows and the new-release entries are all written as before.